The Robolectric job tests for stock, sales statistics, quotes and customers cover J9, J10 and J22–J25. Two flows still have no test. J23 is the quote browse: brand, then series, then model, then the dealer quote list, then the quote detail, then deleting the quote. J24 is entering a customer from a business card photo: pick the photo, fill in the card form, choose province, city and county, then save. Both should run end to end against the stub server. They should check the form's validation toasts, and that the stored records change as expected: the quote is gone, and the client is saved with the right name and county id.

Right now the test class has a recursive `click(View, String)` helper. It finds a visible TextView with the given text, then walks up its parents and performs a click on the first one that has an OnClickListener. That works when the listener is on the text or on one of its ancestors. The brand and series rows in the quote screens, and the province rows in the area picker, don't work that way. Their handler is probably set on an item view inside the row layout (`R.id.llItem`, `R.id.llBrand`), and that view may not be an ancestor of the label. The upward walk would miss it, or land on the wrong clickable parent.

So I'm adding an overload that takes a row id. At each step up from the matched TextView it calls `findViewById(rowId)` and clicks that view if it has listeners. The old two-argument form passes `View.NO_ID` and keeps exactly its current behaviour, so existing tests are unaffected. I thought about writing a separate list-aware clicker for RecyclerView or ListView. But the text-first search already finds the right row, and scoping the lookup by id is the smallest step that works for any row layout. The recursion into children also has to carry the row id forward.

The second gap is results. The area picker chains three screens, and each one sets a result and finishes back to the one below. Robolectric doesn't deliver `setResult` to the activity underneath on its own. I'm writing a `handBack(top, below)` helper. It asserts that the top screen is finishing, takes the underlying activity from `AppRun.back()`, feeds it the top screen's result code and result intent through `receiveResult`, and asserts the class is the one expected. The helper returns that activity, so the three hand-backs from county up to the card form can nest.

For J23 I seed brand, series and model docs plus one quote record. The test goes through the chain using the row-id clicks for brand and series and plain clicks for model and dealer, and waits for "11.2万" on the detail screen. Then it opens the right-hand popup and calls `onMenuItemClick` with the `R.id.delete` item from `ShadowPopupMenu.getLatestPopupMenu()`. I expect the detail screen to return to ReportQueryActivity, and the stub's `quotes` collection to be empty. Calling the listener directly is probably more reliable than trying to click a popup item under Robolectric.

For J24 I grant the location, camera and storage permissions first, because the upload dialog's select option likely checks them. The test captures the activity the upload dialog starts for a result and writes a tiny JPEG marker file into the cache directory. It drains that started intent with `AppRun.nextIntent()` and answers with a file Uri. On the card form it checks the validation order. The first save with nothing filled in should toast "请填写姓名". After name, position, phone and company are filled in, the next save should toast "请选择所在城市". Then comes the area chain, where only the province rows need the row-id click. After the hand-backs I fill in the address.

The test should pin down three things. Nothing is written to `clients` before the final save. Saving lands on CustomQueryActivity. The stored record has `client_name` 周老板 and `countyid` 110105, which proves the county choice made it back up through all three screens. I still need to confirm that the `records` accessor on `StubServer` and `AppRun.back` behave as I'm assuming.